The parser classes use unclear local variable names, such as `bean2` in the login parser, which make the parsing code harder to read and review. The variables should have plain, descriptive names so the code reads clearly, with no change in behaviour.

In `jsonParser`, the login parser reads the "Info" object from the incoming JSON and uses Gson to turn it into a `LoginBean`. It stores that in a local called `bean2`, then hands it to `list.setBean`. There is no other bean in the method, so the "2" suffix says nothing and makes readers look for a first one. I am renaming it to `bean`: where it is declared before the try block, where it is assigned inside the try block, and where it is passed to `setBean`. I am keeping the rename local rather than touching `LoginBean` or `LoginListBean`, because other code probably depends on those types.

Behaviour stays the same: the same parsing runs and the same exceptions are caught. Still, `list` starts as null and needs a look, to confirm it is assigned before `setBean` is called. The same naming cleanup goes into the base parser and the sibling parsers. A test should check that a valid "Info" payload comes back as a populated `LoginBean` inside the returned entity.